The day-selection click handler in Horarios assigns bare numbers 1 through 7 to horarioAplicar. These numbers are easy to mismatch with how the rest of the app encodes weekdays. The handler should use the same shared day identifiers the rest of the code relies on, so one change updates every consumer.

Right now onClick switches on the clicked view id and sets horarioAplicar to a literal. ll_horario_lunes gives 1, and so on through ll_horario_domingo, which gives 7. Any other id leaves the previous value in place. The comment above the switch states the Monday-1 to Sunday-7 convention, but nothing ties these literals to the day codes used elsewhere. If the shared encoding ever changes, this class quietly writes wrong values.

I'll replace each literal with the matching day constant on the gc object: DIAL, DIAM, DIAC, DIAJ, DIAV, DIAS and DIAG. That keeps one source of truth. I still need to confirm those constants exist on gc with the values 1–7. If they don't, the comment becomes stale and should be updated. The fall-through behaviour for unlisted ids stays as it is. A test should click each day layout and assert that horarioAplicar equals the corresponding gc constant, plus check that an unrelated id leaves the value unchanged.